Every web-service call in the app hard-codes its own timeout of 3,000,000 ms (50 minutes). Raw HTTP clients and Volley retry policies both do this, in many fragments. The timeout should be defined once, so it can be tuned in one place and stays consistent across all uploads and downloads.

In this fragment, the background task's doInBackground builds BasicHttpParams and sets both the connection timeout and the socket timeout to the literal 3000000. That is 50 minutes, as the inline comment says. The same magic number is repeated in fragments that use DefaultHttpClient and in those that pass it to a Volley DefaultRetryPolicy. Changing the timeout today means hunting down every copy, and copies easily drift apart. I'll add a single shared integer on Constantes and reference it at every site, including this one.

Why a shared constant instead of a per-screen value or a helper that builds HttpParams? The call sites mix two HTTP stacks, Apache params and Volley retry policies. A plain int fits both without restructuring anything. The constant has to keep the value 3000000 so behavior stays the same. The zero-retry Volley settings elsewhere must stay untouched, so slow POSTs are not resent. The trailing comment here remains accurate only while the value is unchanged. A test could assert the constant's value and that the client's params carry it.